The routine that builds the authorization string for the upgrade login uses cryptic local names such as Blok, bx, TM and b. They say nothing about what each value holds, which makes the routine hard to review or maintain. Give these locals descriptive names. The generated string, its format and its length must stay exactly as they are. Similar unclear names elsewhere, such as in the home page, get the same treatment.

Inside LoginClickListener, the login path walks the 36 payload bytes in inputData. For each byte it runs an inner loop eight times, folding one low bit at a time into chksum. It stores the masked result in inputData[36]. It then formats all 37 values as two uppercase hex digits separated by spaces and hands that string to upgradeHelper.authCode. The logic is fine, but the locals read as noise: Blok is the byte being shifted, bx counts the bits still to process, TM is the intermediate mix, and b is the string being built. I'll rename them to value, bitsLeft, mixed and authCode. I'm deliberately not restructuring anything. Turning the do-while into a for loop, or building the string with joinToString, looks tempting, but either would risk a subtle change to the output the server expects.

The edge cases to keep are the ones the comments already state. Every value is zero-padded to two digits, and only the last one has no trailing space, so the string is 110 characters long. The "Carry Section" branch keeps its exact shifts and masks. In HomePage, showModifyKey and defServce/defCar get clearer names too, and the span still covers only the service-mode prefix. A test should feed a fixed 36-byte input and check that the full authCode string, including the final checksum byte, matches the output produced before the rename.